The SDK's preference keys are typed as bare string literals in each place they are read or written. The account cache in LoginManager2 uses "account_user" in three separate calls, and other classes repeat keys such as the remember flag and router. One typo would silently split a value across two keys. Each key should be defined once and used from there, with the stored key names unchanged.

LoginManager2 reads the cached account JSON under "account_user" in loadCachedAccount. It writes it under the same literal when an account is saved and writes "" there in clearAccount. The three calls only agree because the strings happen to match, and nothing ties them together. The same pattern repeats across LoginFragment, LoginView and SdkBootstrap for the remember flag, saved account name, router, guest-hint timing and the login action types. I want one shared holder, PayConstants in the login2 package, with each value identical to the current literal, so existing installs keep reading their stored data.

In LoginManager2 I only swap the key in those three calls. The read-only-when-memory-is-empty rule, the empty-string-means-logged-out convention and the skip on a null account all stay as they are. The other classes need the same swap, and LoginFragment and LoginView also need an import. In LoginView the action strings are switch case labels, so those constants must be compile-time String constants. A test should check that every constant equals its old literal and that an account saved before the change still loads.